The byte-text helper that the ad adapters use to produce their strings is reached through an enclosing utility class today, as `TextUtil.ByteText`. The helpers are being promoted to standalone classes: `ByteText` on its own, and in other adapters `AdEcpmTracker`, `AdPlatformUtil` and `AdSdkManager`. This native ad adapter still uses the nested path everywhere, so it will no longer compile once the helper is no longer nested. It needs to refer to `ByteText` directly. Every event report, error message and request-extra key must stay exactly as it is now.

Right now `NativeAdAdapter` gets every string it builds from `TextUtil.ByteText.decode(...)`. Each call passes two byte arrays. The strings cover several places. One is the platform comparison in the ecpm reporting path, along with the `extValue` set on `eventBuilder`. Others are the failure messages passed to `cb.onFailed(12000, ...)`, including the format string for `onNativeAdLoadFail`, and the three keys put into `localExtra` before `makeAdRequest`. The last group is the two string arguments to `reportFailure` in the show, click and `onAdError` handlers. The class has no other dependency on `TextUtil` besides these qualified calls.

What drives this is a restructuring of the helper classes. The adapters that change alongside this one already call `ByteText` unqualified. They also swap `AdHelper.AdEcpmTracker`, `AdHelper.AdPlatformUtil` and `AdConfigHolder.AdSdkManager` for direct references, with imports from `app.ads2` and `app.ads5`. Once `ByteText` no longer lives inside `TextUtil`, every `TextUtil.ByteText` reference here stops resolving. The fix is mechanical: drop the `TextUtil.` qualifier at each call site and call `ByteText.decode` directly. The method name and arguments stay the same.

I considered keeping `TextUtil` around as a thin forwarding class so old call sites keep working. The rest of the codebase is clearly moving to direct references, though. A shim would leave two spellings of the same helper and make the next cleanup harder. Changing the call sites is cheap because the replacement is the same everywhere. I also keep using `decode` here and don't switch to `text`, which another adapter calls. This file already calls `decode`, so I leave the method choice alone and only change how the class is qualified.

Because the byte arrays and the method stay the same, behaviour should not change. The ecpm reporting branch still compares the decoded string to `eventBuilder.getPlatform()` and still sets the platform only when `AdUtils.NetworkNames.isNullOrEmpty` reports a non-empty name. The `localExtra` map still gets `ap`, `(int) (ap * 0.8)` and `-2` under the same three keys. The error codes passed to `onFailed` stay at 12000, and `onAdError` still forwards `errorMessage` to both `reportFailure` and `cb.onError`. One thing I have to check is whether this file needs a new import for `ByteText`. It probably does unless the class ends up in the same package, and the import block falls outside the parts I'm editing. If `TextUtil` is imported only for `ByteText`, that import should probably go too. I need to confirm this adapter doesn't use other members of `TextUtil` before removing it.

Other places have to move in step. Every remaining `TextUtil.ByteText` reference across the adapters needs the same change. The same goes for the `AdHelper.` and `AdConfigHolder.` qualified helpers, which the sibling adapters are already converting. A project-wide search for those qualified names is the easiest way to make sure none are missed before the old nesting goes away.

This is a pure rename of references, so compiling the project is the main check. Any missed call site fails to build. Beyond that, a test on this adapter should confirm that the failure path still reports code 12000 with the same message. It should also check that the request extras still carry the same keys and values (`ap`, 80% of it, and `-2`). Finally, it should verify that the ecpm reporting branch still sets platform, code id, ecpm and ext value only when the platform matches, so the string resolution is shown to be unchanged.